Several names and comments in the gameplay screen class mislead anyone reading it. The per-tick play update is named as if it only moved sprites. The check that decides whether the hero has entered a cutscene trigger's rectangle is named as if it tested a clear path. Two comments are wrong: one says the level-0 hint fires when a kind-33 item is collected, and the other says actor kinds are drawn in front of the player. Names and comments should describe what the code does, so nobody builds on a false reading. Gameplay must not change.

The method that states 3 and 7 call each tick is updateSprites. It first returns early when pauseMenuOpen is set and then runs the rest of the play step, which includes the trigger loop over currentMap.triggers. The name only covers sprites and understates what it does. I want to rename it updatePlay because it is the play-state update. Both call sites are in the state switch and change with it. Because the method is private, nothing outside the class can depend on the old name.

isPathClear is the bigger problem. Its own doc comment says it reads x1, y1, x2, y2 from a trigger row, turns them into a width and height, and does an overlap test with the hero. The trigger loop uses it together with !isTriggerUsed(k) to decide whether to fire the cutscene stored at row + 6. That is a test of whether the hero touches the trigger, so I want to name it touchesTrigger. The method is public. The caller I know of is the trigger loop in this class, but I still need to search the project for other callers before renaming.

The two comments need fixing. The kind-33 hint block runs right after the code that places a displaced entity into its slot. That is the point where the entity appears, not where it is picked up. So the comment should say that the first kind-33 collectible to appear in level 0 plays cutscene 8, guarded by gemHintShown, demo mode and the hints setting. On createEntity, the doc says actor kinds go in front of the player. I believe pooled actors are probably drawn behind the hero, so I want the comment to say so. I will confirm this against the render order before settling the wording. The half-pixel offset note stays as it is.

I am not touching any logic, including comparisons, the trigger row stride of 7, and the guards. A useful regression check is that entering a trigger rectangle still plays its cutscene exactly once per reset, and that the level-0 hint still plays only once per run when hints are enabled.